Several model classes and one cursor adapter each define their own private copy of the same "read a string column from a Cursor, or null if the column is absent" helper. These include ForumInfo, ForumRecommendInfo, IndexRecommendInfo and ForumInfoAdapter. The copies are identical and can drift apart. This lookup should have one shared implementation that all of them use, with no change to behavior.

Right now ForumInfo's Cursor constructor reads every column through a private static getString. That helper looks up the column index and returns null when the index is negative, otherwise cursor.getString. ForumRecommendInfo, IndexRecommendInfo and ForumInfoAdapter each carry a copy of the same method. BaseMessage already has getCursorString with exactly this body and a doc comment saying it returns null when the column is missing. It is a protected instance method, though, so none of these classes can call it without extending BaseMessage. I don't want to add a new utility class when the implementation already exists. I'll make getCursorString public static and point every caller at it.

Making it static could affect BaseMessage subclasses that call it as an instance method. Those calls still compile, but any override would break, so I should check for overrides. The null-on-missing-column behavior and the null checks before the Gson parse of the forum JSON stay as they are. ForumInfoAdapter also needs an import of com.miui.miuibbs.provider.BaseMessage. A test should check that building ForumInfo from a cursor that lacks some columns, FORUM for example, leaves those fields null without throwing, and that present columns come through unchanged.